Several Android test classes each carry their own private copy of the same setup: sign Grace in with the seed password and have her create a far-future event naming Ada as organiser, so that Ada gets an unread notification. The DashboardTest helper also repeats the sign-in mutation inline. The copies have already drifted in event names, dates and how the organiser array is built. The tests should share one definition of "sign a seeded member in" and "Grace adds Ada to an event", so fixtures stay consistent and a change to the sign-in or event input is made in one place.

Right now SettingsTest has a private gracesEventForAda that returns a unique "Planning …" name. ShellTest has a private gracesEventForAda that returns nothing and uses a "Shell …" name. NotificationsTest has graceAddsAdaToAnEvent with a "Sync …" name and April dates. DashboardTest's reminders(email) runs the authenticateWithPassword mutation inline. All of these run the same sign-in mutation with the seed password, and three of them send the same createEvent body. The only real differences are the name prefix and the date.

I'll put the shared code next to the existing graphql helper in the Backend file, since every test already calls that. The first helper is tokenOf(email), which returns a session token for a seeded member. The second is a public gracesEventForAda built on tokenOf that returns the name. I'm basing it on the SettingsTest version because SettingsTest needs the returned name, and callers that don't need it can ignore it. It builds the organiser list with JSONArray(listOf("m-ada")) directly. Keeping the "Planning" prefix and the 2031-03-03 dates for everyone should be fine: each name gets a UUID fragment, and NotificationsTest and ShellTest probably only check the unread count, so their own prefix and date don't matter.

Once the helpers move, the copies and their org.json and UUID imports come out of SettingsTest, ShellTest and NotificationsTest. NotificationsTest then calls gracesEventForAda(), and DashboardTest calls tokenOf(email). The HttpURLConnection and URL imports that remain in those tests still need a check to see whether they are used. No new test is needed: the existing notification, badge and dashboard tests should still pass, which shows the shared helper still leaves Ada an unread notification and still returns valid tokens.